The map scale combo box only accepts the concrete LucyEnv class, but callers across the map, format and selection-editor code are moving to the ILcyLucyEnv interface. The constructor should accept the interface so code that holds only the interface can still build it.

ScaleComboBox's constructor takes a Format, a GxyView, a LucyEnv, the available MapScale values and a useAltScale flag. It passes the format and environment straight to its FormattedComboBox superclass and keeps the view and flag. The concrete LucyEnv type in that signature ties the class to one implementation. Sibling classes such as ScaleLabel, DurationFormatItem and PointFormatItem are switching to ILcyLucyEnv in the same pass, so a caller holding the interface could not build this combo box without a cast.

The fix is to swap the import and the parameter type to ILcyLucyEnv. It is not to keep LucyEnv and cast at the call sites. This only compiles if FormattedComboBox's constructor also accepts ILcyLucyEnv, which I still need to check. Any use of lucyEnv further down the class must also go through methods the interface provides. Behaviour should not change. A compile check plus an existing scale-selection test should be enough to confirm it.